Device enrolment and the connect flow in the access SDK don't get past the first steps. The action factories registered at SDK start-up expect request types that the enrolment code no longer sends, and they route the device-connect and device-settings steps to handlers that don't link anything. Enrolment should work end to end: register the device key and store the returned device id, fetch the account, then link that account to the request's integration on the server. A key request marked to fail must still fail with `AlDeviceRegistrationException` without calling the service.

Right now `registerFactories` sets up each factory with a lambda that casts the incoming request to a fixed type. The key factory casts to `EnrollRequest`. The connected factory casts to `OperationRequest`. The enrollment factory casts to `QueryRequest`, the device factory to `UpdateRequest`, and the settings factory to `RemoveRequest`. A `configure` call builds `ScanAction` from `ScanRequest`. Each cast target has its own `create…Action` helper returning a dedicated action. The key helper returns either `EnrollAction` or a handler that always errors with `AlDeviceRegistrationException` when `shouldFail()` is set.

The enrolment pipeline in `EnrollmentManager` now talks in different types. Its chain casts the key result to `DeviceResponse`, and the later steps build a `DeviceConnectRequest` or `DeviceSettingsRequest`. Both extend `EnrollmentConnectedRequest`. The key request that feeds `EnrollAction` is a `KeyRequest`, whose response type is `DeviceResponse`. So these factories would throw `ClassCastException` as soon as the pipeline hands them its requests, and the whole chain errors out. There is a second problem: even if the casts passed, the device and settings steps would reach `UpdateAction` and `RemoveAction`. They need to link the account to the integration instead, which is what the `enrollDevice` call on `AccessApiClient` does.

I'll make the casts and helper signatures match the types actually produced. The key factory and both halves of the shouldFail branch will take `KeyRequest`. The connected factory takes `EnrollmentConnectedRequest`. The device factory takes `DeviceConnectRequest` and the settings factory takes `DeviceSettingsRequest`. All three of these last return `OperationAction`. I could keep a separate action class per step, but `OperationAction` already casts to `EnrollmentConnectedRequest` and calls `enrollDevice(accountId, getEnrollmentRequest())`. Both subclasses inherit that, so one handler covers all three steps without duplicating code. The enrollment-factory and `configure`/scan wiring serve no step in this flow anymore, so I'll drop them along with the query and scan helpers.

Edge cases: the fail-marked key path has to stay the same apart from its type. It must still build an erroring handler up front and never call the service, so `deviceRegistrationError` changes only its parameter type. The account factory is untouched. Dropping the enrollment factory and `configure` registration means anything that still calls `getEnrollmentFactory()` or relies on the scan action would find nothing registered. I still need to look for such callers, and check whether `QueryAction`, `UpdateAction`, `RemoveAction`, `ScanAction` and the old request classes become dead. `EnrollAction` also needs its payload and response types moved to `KeyRequest` and `DeviceResponse`.

Tests should pin the following down. A `KeyRequest` with `shouldFail` true yields `AlDeviceRegistrationException` and makes no service call. A normal `KeyRequest` goes through `EnrollAction` and sets the device id. A `DeviceConnectRequest` and a `DeviceSettingsRequest` each reach `enrollDevice` with the account id and the wrapped request. Finally, a full enrolment run completes without a cast failure and reaches the success callback.